A chosen communication filter is turned into the news lists' request filter in two separate places: once when the communication module applies a filter, and again when a "see all" button hands one on. Both are meant to produce the same result, but each keeps its own copy of the rules for sorting, category lookup and dates, so they can drift apart quietly. There should be one rule for this conversion, used by both paths, so the same filter always yields the same request and the news list's stored filter stays consistent.

Today `applyFilter` in `IxviDorViewModel` builds a `CommunicationWarningFilter` from a `CommunicationFilter`. It collects the id of the loaded tag whose name equals the filter's category into an `ArrayList`, stopping at the first match. It picks publish-date sorting, descending when `recentFirst` is set and ascending otherwise, and wraps that single sort through `ed.v_2.a`, a helper whose purpose is unclear. It passes the begin and end dates unless `anyDate` is set, stores the result in `filterForNewsList` and returns it. `CommunicationObserver`, in its kind 1 branch, does the same work inline on the module's view model. The doc comment on `applyFilter` even says it builds the filter "as the communication module builds it", so the duplication is already acknowledged rather than accidental.

The root problem is that there are two copies of one rule. They agree now, but they already differ in form: one uses an `ArrayList` and the unclear helper, the other uses `CollectionsKt.listOf` and `EmptyList.INSTANCE`. A future change to sorting or date handling would have to be made twice, and the "see all" path and the module path could start sending different requests for the same filter.

I want the view model to own the conversion and the observer to delegate to it. The observer already reaches into `moduleViewModel.tags` and writes `moduleViewModel.filterForNewsList` directly, which is view model state. Keeping the logic in the observer and calling it from the view model would point the dependency the wrong way. So I'll move the observer's version into `applyFilter` as it stands, with its four explicit branches and its comments. That body is the one already driving the module screen, so the module's behaviour shouldn't change at all. The observer then only sets `filterState` and calls `applyFilter`. Its imports for `NewsTag`, `Iterator`, the sorting types and the Kotlin collection helpers go away, and the view model picks up `Iterator`, `CollectionsKt` and `EmptyList`.

The edge cases need to survive the move. If `tags` hasn't loaded yet, or no tag name matches, the category list is empty, not null. Only the first matching tag counts. With `anyDate`, both dates become null. Without it, both pass through unchanged even when one of them is null. The leading 0 and 100, and the single sort, are the same in every branch.

One thing I need to check is how the "see all" path changes. The category list used to be a mutable `ArrayList` there and now becomes an immutable `listOf` or `EmptyList`. If any consumer of `filterForNewsList` adds to or edits that list, it would now throw. The sort list also moves from `ed.v_2.a` to `listOf`. I should confirm that helper was only wrapping a single element, which seems likely.

A test should run `applyFilter` through all four combinations of a matching or missing category and `anyDate` on or off, for both values of `recentFirst`. It should assert the sort key and direction, the category ids, the dates, and that `filterForNewsList` is set to the returned object. It should also cover tags still being null. Finally, it should check that the observer path and the "see all" path give equal filters for the same `CommunicationFilter`.